The job that fetches notify notices does not always answer its subscribers. If the network call fails, nothing is posted. If the server returns error code 19, nothing is posted either. If the job is cancelled, nothing is posted. Screens waiting on the notice list can hang with no reply.

Request failures and access-token errors (codes 18 and 19) should count as job failures so the job queue can handle them. Every path should end with a reply, even if it is only an empty list.

Right now the job calls `call.enqueue` with a Retrofit `Callback`, so the run method returns at once and the job framework treats it as a success. When the `Callback` runs, it posts a `MessageNotify` with the data on "ok". It posts an empty list when the body is null or the code is anything but 19. `onFailure` is empty, so a network error is swallowed. `onCancel` only cancels the call and posts nothing. The root problem is that failures never reach the job queue, and subscribers never hear about them.

I'll switch to a blocking `call.execute()` inside the run method. Network exceptions will then propagate to the job framework, and I can throw on the token error codes. Codes 18 and 19 are probably both access-token problems, so both will throw "access token expired" and leave retries to the queue. Any other non-"ok" code, or a null body, still posts an empty list. When the queue gives up and cancels the job, `onCancel` will post an empty `MessageNotify`, so every failure path still ends with a reply. I'll also reset `result` to null before the call, so a stale value from an earlier attempt isn't reused.

Tests should check:
- An "ok" body posts its data.
- A null body, or any code other than 18 or 19, posts an empty list.
- Codes 18 and 19 throw.
- An I/O failure propagates out of the run method.
- Cancellation posts an empty list and cancels the call.